A trs_d block loaded from a project file with type 0 ends up with no real input or output arrays. The tre_d block, by contrast, is built in mode 0 with a one-by-two real layout. Type 0 should give that same layout, so that loaded blocks behave the same way as freshly built ones.

Today DataAllocator.allocateArrays first resets rows, columns, inputs and outputs to empty. It then copies params[0] into secondaryIndex and indexK, and for type 0 it simply breaks. So a block loaded with type 0 keeps indexK 0 and has no real data at all. The comment there even says types 0, 2 and 3 end empty. The tre_d factory model, however, comes up in mode 0 with secondaryIndex 1, indexK 1, a single input of length 2 and an output of length 2. Type 0 is really "the real layout the block is built with". My fix is to have case 0 set secondaryIndex and indexK to 1 and then fall through into case 1, which sizes the arrays from params[1]. This reuses the type 1 sizing instead of duplicating it.

One consequence is that type 0 now needs params[1], just as types 1 and 4 do, so the comments need updating to match. In the existing tre_d test I'll add a NullBlock configured the way ProjectFile.load probably sets up trs_d, with params {0, 2}. The test will assert the same five values: secondaryIndex, input count, input length, indexK and output length.